The notification scheduling method in MyReceiver is hard to read. Its local names (strs, s, ss) say nothing about what they hold, and the AlarmManager is declared on one line and assigned on the next for no reason. Rename and tidy these locals so the parsing of the "#"-separated entries and their comma-separated fields reads plainly, with scheduling behaviour exactly as it is today.

Today add() splits idstr on "#" into strs. Each element is pulled into s, split on "," into ss, skipped when ss has fewer than two parts, and its first two parts are parsed as the notification id and the push time. The count kept in SharedPreferences is the larger of the stored value and strs.length. This is purely a readability problem: the names hide that the outer array holds entries and the inner one holds fields. I'll rename strs to entries and ss to fields, and index entries[idx] directly instead of going through s. I'll also fold the split AlarmManager declaration into one initialization. I'm deliberately not touching anything else, such as switching Integer.valueOf to parseInt or restructuring the loop, so the cleanup stays behaviour-neutral and easy to check.

The edge cases have to stay the same. Entries with fewer than two fields are still skipped but still count toward entries.length, and that length still feeds notificationCount, so cancelAll keeps reaching every request code. No other code should depend on these local names, though I'll do a quick search to confirm. A test would pass an idstr mixing valid entries with a malformed one. It should check that alarms are registered only for the valid entries and that the stored count equals the total number of "#" pieces, the same as before.